Tests that drive the app through AppDriver have no way to read what the top window currently shows. Only the console's own dialog printout can gather visible texts. New tests for the exit-confirm and version-update dialogs need to check dialog text. A test that stops the shared test server also needs the next use to start a fresh one.

Right now the only code that walks a view tree and gathers visible texts is a private `collect` in AppConsole. It is used only to print the showing dialog's decor view. It skips views that are not VISIBLE, takes each non-empty TextView's text, puts Button texts in brackets and recurses into ViewGroups. Tests can't reach it. I'll move this walk into AppDriver as `screenText()`, run over `topWindow()`, so the console and the tests share one definition. The console then prints `app.screenText()` when `showingDialog()` is non-null, and drops its own copy. One thing still needs a look: whether `topWindow()` is the dialog's window whenever a dialog shows. If it isn't, the console output changes. Invisible parents must still hide their whole subtree, and the bracket format should stay the same.

Separately, `server()` lazily caches a static server. A test that stops it leaves a dead instance behind. A small synchronized `restartServerAfter()` that clears the field lets the next `server()` call start a new one. The tests should pin down that the exit prompt text and the update prompt are found in `screenText()`.